The flash news fragment does not build or bind. Its ButterKnife annotations carry no view IDs, so the error layout and flash list cannot be wired up, and it imports base, model and callback classes from packages that no longer hold them. It needs to compile and bind again.

FlashFragment marks mErrorView and mListView with a bare @BindView and errorClick with a bare @OnClick. ButterKnife needs a resource ID on each, so the binding can't be generated and the fields would stay null. The imports for BaseFragment, AccountList and RequestCallback point to app.base, app.model and app.net. The sibling fragments now get BaseFragment and AccountList from base and data, and ResponseCallback from callback, so these paths probably no longer resolve here either.

The fix is to give each annotation its layout ID. That means R.id.error_layout for both the error view and its click handler, and R.id.flash_content for the XRecyclerView. I also switch the three imports to base.BaseFragment, data.AccountList and callback.RequestCallback. I match what the bulletin and news fragments use rather than inventing new locations. The other imports, like NewsListAdapter, TaskNewsApi, Logger2 and NetworkUtils2, stay as they are. Still to check: that the layout actually defines error_layout and flash_content, and that callback.RequestCallback exists with the signature this fragment expects. A test should inflate the fragment, confirm both views are bound and non-null, and confirm a tap on the error layout reaches errorClick.